Calls that are queued while the user is in QueryHotelActivity are not reliably sent to the hotel server when the user presses Home and leaves the app. Leaving the screen this way should upload the pending call records and then clear the local queue, so call logs do not go missing.

Queued calls are stored through Sp.putCallMessage and read back with Sp.getCallMessages, and each entry pairs an event name with a phone number. The existing tests cover deduplication of that queue but not whether it is flushed when the user presses Home. The test I am adding queues one CallMessage for "QueryHotelActivity" with number "010-55550199". It then builds the activity with Robolectric, runs setup, and triggers userLeaving, which is what happens on a Home key press.

Posting probably happens asynchronously, so the test waits with TestUtil.waitFor until Sp.getCallMessages() is empty rather than asserting straight away. It also checks that stubserver.HotelServer's call logs contain the number, so a queue that is simply cleared without being sent does not pass. The two checks pin down the behaviour together: the queued call is sent, and the queue is cleared.